The insets listener on InsetPaddingView reads top, bottom and side insets through unclear accessors, a(), b() and c(), on the insets object. This breaks against the current insets API. Separately, the check-list screen should open when the ad controller reports that an ad has finished. It should not depend on an explicit open call.

The listener's r(View, D0) copies three values from the insets into InsetPaddingView's topInset, bottomInset and sideInset, then calls updatePadding and returns the insets as it received them. The accessors a(), b() and c() say nothing about which edge they give, and they probably no longer line up with the insets type. I will switch to getSystemWindowInsetTop, getSystemWindowInsetBottom and getSystemWindowInsetLeft. Side padding uses the left inset, so right-side cutouts stay ignored, as they probably were before. All three fields are still set before updatePadding, and the insets are still not consumed.

For the check list, the dispatcher seems to implement the ads3.AdController callbacks now. So I will move the openCheckList body, which starts CheckListActivity from the fragment's context, into onAdFinished. I will add an empty onAdFlowFinished so the interface is satisfied. Any callers of openCheckList need a look. A test should check that onAdFinished launches CheckListActivity, and that onAdFlowFinished does nothing.